The background executor class carries dead code that lint and IDE inspections flag. The HashMap import and the messageData map in the intent-handling path are never used. In onMethodCall, the method and arguments locals are assigned and never read. A Runnable is stored in a local only to be posted right away. This is a cleanup request: remove the unused pieces and simplify the posting so the file compiles without warnings. Behaviour must stay exactly the same.

In onMethodCall I copy call.method and call.arguments into locals called method and arguments, then switch on call.method directly, so the locals are never read. The intent handler reads callbackHandle and then builds a messageData HashMap that nothing fills or sends. The activityId branch builds its own payload, so that map and its HashMap import are dead. The startup path builds a lambda in myRunnable and on the next statement calls handler.post(myRunnable). The lambda calls FlutterMain.startInitialization and ensureInitializationCompleteAsync on the main looper.

I pass the lambda straight to handler.post. This keeps the same handler, the same main-thread execution and the same body, and leaves the comment above the handler explaining why the work runs on the main thread. I drop the unused locals and map. I do not try to reuse the method local in the switch, because that would change more than needed for no benefit. The other imports (Arrays, CountDownLatch, AtomicBoolean) probably stay in use, and I keep them unless the compiler says otherwise. No tests should change. The existing ones, if there are any for the executor's startup and intent dispatch, should still pass, and the build should report no unused-variable or unused-import warnings for this file.